TroubleshootingViewModel registers a resume listener on the app-wide process lifecycle and never unregisters it. Each time the troubleshooting screen is opened and closed, a dead view model stays attached and keeps reacting to every app resume. That leaks memory and does stale work. The listener should be detached when the view model goes away.

In init, the view model loads its lists, then passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle.addObserver. The process lifecycle lives as long as the app, so this anonymous object, and through it the view model, are referenced forever. Every later ON_RESUME still runs the handler on a cleared instance. Nothing removes the observer because no reference to it is kept.

The fix is to keep the observer in a lateinit field and remove it in onCleared before calling super. I keep the existing order: build and add the observer after the lists load, since the comment says ON_RESUME can fire during addObserver. I also assign the field before adding, so onCleared always has something to remove. A test should clear the view model, trigger a process resume, and check that the handler no longer runs. It should also check that the observer count on the lifecycle is back to its prior value.